When the wheel is scrolled toward its end, the current item can advance right up to the last adapter index. The visible window then extends past the end of the data, leaving rows with nothing to show. Scrolling should stop once the final item reaches the last visible row, so every visible row stays within the adapter's range.

Right now, when itemDeltaShift is nonzero, the new current item is the old one plus the delta, clamped with NumberUtils.limit to between 0 and m_adapter.getItemsCount(). The shift is then measured from that clamped value, and the text fields are refilled. Because the upper bound is the item count itself, the current item can land on the last index or possibly even one past it, depending on how limit treats its bounds. Since m_visibleItems rows are drawn starting from the current item, the trailing rows then index past the data. I want the upper bound to be the item count minus m_visibleItems, so the top row can go no further than leaves the window full.

Wrapping that bound in Math.max(0, …) matters when the adapter holds fewer items than m_visibleItems. Without it the upper bound would be negative and fall below the lower bound of 0. The shift is still worked out after clamping, so smaller-than-requested shifts near either end keep working the same way. The comment needs updating to say why the bound is what it is. Tests should cover scrolling far past the end, where the current item should settle at count minus visible. They should also cover a list shorter than the window, where it should stay 0, and a plain scroll in the middle, where the shift should equal the delta. Whether limit's bounds are inclusive still needs a check, since an off-by-one there would leave one row blank.